Every time the repair order detail screen loads its data, it builds three fresh pages, but the pages from earlier loads stay behind in the activity's fragment manager as detached fragments. After a few refreshes the host holds several stale copies of each page. Reloading should replace the old pages, leaving only the current three, while still showing freshly built pages each time.

Today the load path sets a new FragmentPagerAdapter on mPager and overrides getItemId so that it returns firstId + position. firstId is 3L * mLoads++, so each load's three pages get ids that carry on from the previous load's. That is how new fragments get built: FragmentPagerAdapter looks fragments up by a tag derived from the item id, and an unchanged id would hand back the old fragment. The trouble is that FragmentPagerAdapter only detaches a page when destroying it. When the ViewPager drops the old adapter, the previous load's fragments remain in mFragmentManager under their old tags, and they pile up with every reload. The counter hides the reuse without clearing anything away.

I'll switch to FragmentStatePagerAdapter. It removes fragments in destroyItem rather than detaching them, and a newly constructed adapter starts with no saved state of its own. So setting a new one both clears out the old pages and builds new ones through getItem. That makes the getItemId override and the mLoads field unnecessary. I'll add a short comment saying this so nobody brings the counter back. The current page index is still read with getCurrentItem before the swap. A test should check that after two loads the host holds only one fragment of each page class, and that the visible page is the newly built one.